The refresh and load-more handlers here and in the other paged screens take a parameter of an unclear type, `m6.j_2`, and some listeners use equally unclear types. They should use SmartRefreshLayout's own public `RefreshLayout` type so the code reads clearly and builds against the library's published API.

In this class, `onRefresh` sets the page back to 1 so the success path clears records before adding. `onLoadMore` advances the page before sending the request. Both take a `j_2` imported from `m6`, which is an unclear name for what is plainly the refresh layout handed to these callbacks. The other screens take the same parameter: some import `m6.j_2`, some write it fully qualified, one uses `refresh.RefreshView`. Their anonymous listeners implement `p6.d_2` and `p6.b` through methods named `d` and `h`. I want one public type, `com.scwang.smartrefresh.layout.api.RefreshLayout`, everywhere, and `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` for the listeners.

Here the change is only the import and the two parameter types. The page logic stays as it is, and the `o3.b` import stays. I still need to check how these private methods are wired, probably through method references or lambdas, so the new parameter type matches the listener's single method. Any remaining uses of `m6` or `p6` across the project also need a look. Compiling is the main check. A test should also confirm that a refresh still replaces the list and a load-more still appends the next page.